In the Bendigo load-funds screen, the method that clears the entry fields and forgets the held rate is named as if it configured the action bar. That misleads readers and callers. Its name should say what it does, with behaviour unchanged.

Today `setupActionBar()` sets `currencyCode` to null, clears `amountEdit` when it exists, and drops the current rate. Its own comment admits that "despite its name" it only resets the entry fields. It is called after an item goes into the cart, right after `updateCartBadge()`, so the next item needs a fresh currency choice and a fresh rate fetch. Anyone reading that call site would expect something to happen to the action bar, which is why the name should change.

I'll rename it to `resetEntry()` and drop the "despite its name" wording from the comment. The method body stays as it is. The method is public, so other callers or subclasses may still use the old name, or an Android lifecycle hook may expect it. That needs a search across the project before I remove the old name. No test should change behaviour. At most, one check that adding to the cart still clears the currency and the amount.